Exporting cached audio blobs from the catalog to files misbehaves when it is run more than once. Each run appends to any file that already exists, so repeating the export for the same rows doubles the file contents. Also, leftovers from an earlier run or download corrupt the result. Each run should rebuild every file from its rows alone, and rows split across several parts of one URI should still be joined.

In the loop over the cursor, each row's audio URI is hashed into a file name under audioFileH. The blob is then streamed into that file. Whether to overwrite or append depends only on new File(audioFile).length(): an offset of 0 means a fresh FileOutputStream, and anything else means appending at the current end. That works for several rows of one URI within a single pass. But a file left by an earlier call, or by a download, also has a nonzero length, so its contents stay in place and the new blob goes after them. The existing comment already admits that a second run doubles the file.

What matters is "first row for this file in this call", not "the file is empty". So I keep a Set of the file paths written so far in this call and branch on written.add(audioFile). The first occurrence truncates and writes from the start. Later rows of the same URI still append at the offset from length(), which is right because this call has just written that file. Tests should check that running twice gives identical files, that a stale pre-existing file gets replaced, and that multi-row URIs still concatenate in order.